The asynchronous network check in NetUtils and the immediate loading helper carry numbered names, "isNetworkOnline1" and "showLoading1". These names do not say what the calls do, and the check is easy to confuse with the synchronous isNetworkOnline. Both should be renamed to describe their behaviour, with no change in what they do.

NetUtils has a synchronous isNetworkOnline() that returns a Boolean. It also has a second function, isNetworkOnline1, that takes a NetOnLineListener. Up to API 23 that one reports later, from a background probe posted through the handler. Otherwise it calls the listener at once on the caller's thread. The "1" suffix hides the fact that this is callback-based, and AboutAsActivity uses both forms side by side, which invites mistakes. I'm renaming it checkNetworkOnline, because "check" reads as an action that delivers its result through the listener and not as a return value. For the same reason, showLoading1 becomes showLoadingAtOnce. Its body stays as it is.

This is a pure rename, so every call site has to move together. In this fragment there are two: the config refresh when the cached config is missing or has fewer than five lines, and the user-help click. The same rename applies in MainActivity, HeaderClickListener, the firmware, radar and data update activities, and AboutAsActivity. The remaining files probably still need a grep for the old names, since any leftover call will fail to compile. No test needs to change beyond a successful build.